RouterInitTask still uses the old EventTimer accessor, EventTimer.getInstanceLazy(), to record when Pangle SDK initialisation starts and when it succeeds or fails. Related init code is moving to EventTimer.getInstance(). This file should use the same accessor so it stays consistent with that code and keeps building once the lazy accessor is gone. Timing behaviour must not change.

In its handler, RouterInitTask logs, then calls EventTimer.getInstanceLazy().markStart(getTag()) before calling PangleSdkHelper.init. In the InitCallback, onFail sets PangleInitSingleton.setReady(false) and calls markFinish(getTag(), false). onSuccess sets ready to true and calls markFinish(getTag(), true). The related init code, AdSdkInitializer and the launcher and init services, is moving off getInstanceLazy() and other old accessors. AdSdkInitializer already switches its own markStart and markFinish calls to EventTimer.getInstance(). So this file would probably be the one left on the old accessor, and it could stop compiling when that accessor is retired.

The fix is to use EventTimer.getInstance() at all three call sites: the start and both callback branches. Mixing the two accessors is not an option, because start and finish for one tag must land on the same timer instance. I'm not touching the Pangle callback logic, the ready flags or the logging. It still needs a look whether getInstance() returns the same singleton the lazy accessor did. A test should show that one markStart is followed by exactly one markFinish for the same tag, with false on failure and true on success.